Several activities store their storage permission set (READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE) in a field called mCameraPermission. The name suggests camera access, so anyone reading the permission checks could think the app asks for the camera. Please rename these fields and other misleading names in the file browser so each name says what it holds. No behaviour should change.

In ImageDirectoryActivity the field mCameraPermission holds only the two external storage permissions. It is passed to requestAppPermissions on Lollipop and later, and to checkPermission when click_btn rescans. Nothing about the camera is involved. The name is simply wrong, and the same field exists in SDCardListActivity, FileListActivity, AudioDirectoryActivity and CategoryItemsActivity. I am renaming it to mStoragePermission everywhere. I am not moving it into a shared constant on RuntimePermissionsActivity: that would be a structural change to the base class and goes beyond a naming cleanup. The array contents, the REQUEST_PERMISSIONS codes, the SDK version guards and the message string stay exactly as they are.

While I am in these files I am fixing the other names that mislead in the same way. In AudioDirectoryActivity the adapter field mImgDirAdapter holds an AudioDirListAdapter, so it becomes mAudioDirAdapter. In FileListActivity the local cameraImagesList holds any files that pass ImageFileFilter, so it becomes imageFiles. In CategoryItemsActivity the field named available actually holds total minus available, so it becomes used, and the comment that apologised for the name gets simpler. These are private names, so there are no outside callers to update. A compile plus a quick pass through the permission prompt and the rescan button is enough to confirm nothing changed.